The overlay change-detection state in MapTile's renderOverlays is hard to follow. The fields that remember what was last drawn have names that do not match what they track. The airspace hash is kept in something called a source key, the tracks/flags value is kept in something called an airspace key, and the second marks layer is called marks2 even though it holds landmarks. The locals have similar throwaway names. Please rename these so each stored key and each hash clearly matches its layer. Redraw behaviour must stay exactly the same, because this is a readability fix to make the cache logic safe to maintain.

Right now renderOverlays works out one hash per overlay layer: route (including its graph), airspace, marks, labels, the second marks route, and a tracks value. The tracks value adds the track set hash, one for tracksFlag, and Settings.colorKey. Each hash is compared with a remembered field, and any mismatch triggers a full redraw, which first restores the decoded tile and then draws the layers again. The logic is correct, but the names hide it. The airspace hash goes into sourceKey. The tracks-plus-flags value goes into a field called airspaceKey. The second marks layer is the parameter marks2, its hash is marks3, it is stored in marks2Key, and the tracks hash is graph2. Anyone reading the comparison line would think airspace is compared with airspaceKey, and it is not.

I plan to fix the naming in place and not restructure anything. I could group the keys into one combined hash or a small state object. That would alter the comparison semantics, though, and it would mix a behavioural change into what should be a rename only. So each field keeps its role and gets a name that matches what it holds. The airspace hash is stored in airspaceKey. The tracks/flags value moves into a new name, tracksKey. marks2Key becomes landmarksKey and sourceKey goes away. The locals follow one pattern: routeHash, airspaceHash, labelsHash, landmarksHash, tracksHash. marksHash already fits. The parameter marks2 becomes landmarks, and it is used in both drawMarks calls, the true pass before marks and the false pass after.

The risky part is the swap. airspaceKey exists today with a different meaning, so I have to check every place it is written. There is the declaration. There is the assignment next to routeKey after drawPath, which becomes airspaceKey = airspaceHash. And there is the assignment after drawSymbols, which becomes tracksKey = flags. If I mix these up, the tracks state gets compared with the airspace hash. That would either force a redraw on every call or hide real changes. The comparison in the if must pair each hash with its own key in the same way the assignments do. The flags value is still named flags, and it still adds tracksHash, the tracksFlag bit and Settings.colorKey, so a colour change still forces a redraw.

Renaming the parameter does not affect callers in Java, because arguments are positional. The fields are private, so nothing outside the class can depend on them. Even so, I should search the rest of MapTile for any other use of sourceKey, marks2Key or the old airspaceKey meaning, for example in a reset or invalidate method. Those would need the same mapping. Some key assignments sit inside the redraw block, and I will leave them where they are.

For tests, I want to confirm that behaviour is unchanged. Calling renderOverlays twice with identical inputs should redraw only on the first call. Changing just the airspace, just the landmarks, just the tracks, just tracksFlag, or Settings.colorKey should each cause exactly one more redraw. A test where airspace changes but tracks stay the same would catch a swapped assignment between airspaceKey and tracksKey.